In the model store, the KDoc saying it returns all feeds with the given playlistType sits on top of `groupCollections`, stacked directly above that function's own comment. Readers and IDE tooltips see misleading docs. It should document `feedsByPlaylistType` instead.

Right now there are two KDoc blocks back to back above `groupCollections`. The first says the function returns all feeds with the given playlistType, and the second describes the feeds of a group, each with at most limit of its stories. Only the comment closest to the declaration is the one that applies, so the playlistType text is orphaned. Meanwhile `feedsByPlaylistType`, which is the function it actually describes, has no KDoc at all. The text probably drifted away when the functions were reordered.

The fix is to move the block, not delete it. I'm taking it off `groupCollections` and putting it directly above `feedsByPlaylistType`, with the wording unchanged. `groupCollections` keeps only its own comment. No behaviour changes, so there is nothing for a test to pin down. I'll just check the generated docs or the IDE hover for both functions.